Two member-facing behaviours have no test guarding them. First, if a member presses back while a video visit is still connecting, before the session is up and the preview exists, the visit should carry on: the waiting-room message "Waiting for your provider to join." and the mute button should appear, and the activity should not finish. Second, a date/time field whose first hour is given as "9:30" with a last hour of "18" should offer times from "9:30 AM" through "6:00 PM". Please add flow tests that pin both, so a regression in either shows up.

The flow tests already drive a video visit through a helper, startVideo. It asks the JS module to StartVideo, checks for "Video Opened", answers the room's permission requests, and finds the room container. Then it reads the newest consult id from the fake backend, and it runs the polling service the room started by hand, because Robolectric starts none. Last, it waits until the room holds three children. So every caller gets a visit that is already fully connected, and nothing can act in the window before that. The back-press case needs exactly that window.

I will split the helper. A new openVideo does only the start and the permissions and returns the visit with its room. startVideo calls openVideo and then does the consult id, the polling service and the three-child wait. The existing tests keep their behaviour this way. The back-press test calls openVideo, calls onBackPressed on the activity right away, and then waits until the room's texts contain "Waiting for your provider to join." and the mute button is shown. It then asserts the mute button is there and the activity is not finishing. I could have passed a flag into startVideo instead, but a separate helper reads more clearly and keeps the polling setup in one place. One question still needs a look: the back-press test never starts the polling service by hand. The waiting text and the mute button probably do not depend on it, but if the wait times out, that is where I look first.

The time test needs no Android flow. It builds a Field with an Action whose data is a JSON object with min_hour "9:30" and max_hour "18". It passes that to CalendarUtils with null for the first two arguments and calls timesStringArray. It checks that the first entry is "9:30 AM" and the last is "6:00 PM". This pins two things. An hour given as hour:minute must start the list on the half hour rather than being cut to 9:00 or failing to parse. A bare hour must still give the top of the hour at the end, and that last slot must be included. Whether the null constructor arguments are fine for this call still needs checking in CalendarUtils.

The time test uses fully qualified class names so the imports stay as they are. Existing callers of startVideo need no change.